The settings screens build their composable lambda holders through a helper with an unclear name, `c_2.c`. This happens in the web settings holder, the top-level settings holder and the other-settings holder. Anyone reading or maintaining these classes cannot tell that each call creates a Compose composable-lambda instance. It is also hard to check that the call is right. These holders should instead call the Compose runtime's own, plainly named factory. Every group key and the tracking flag must stay exactly as they are, so the link between each holder and the key its lambda class uses is unchanged.

Right now the static initializer of `WebSettingComposables` fills fifteen fields, `lambda1` through `lambda15`. Each one is the result of `c_2.c(key, false, WebSettingLambdaN.INSTANCE)`. `SettingTopComposables` and `OtherSettingComposables` follow the same pattern with their own keys and lambda singletons. The comment above the block says each key must equal the first argument that `m.Z` receives in the `WebSettingLambda` class with the same number, and that all fifteen keys differ. The shape of the call, an int key, a boolean and a lambda object, matches what `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal` takes. The only problem is that the helper's name says nothing about that.

I will point every call at `ComposableLambdaKt.composableLambdaInstance` and import it in place of `g1.c_2`. Each argument list stays exactly as it is. I am not renaming or wrapping the helper locally. That would keep a second, project-specific name for a runtime function, and readers would still have to look it up. I am also not turning these into inline lambdas, because the singleton `INSTANCE` objects and the key comments are what tie each holder to its lambda class. The comment in `OtherSettingComposables` that mentions the factory by name should name the new call, so that it stays accurate.

The keys carry the risk. If any key changes, it stops matching the value the lambda class passes to `m.Z`, and Compose's group bookkeeping goes wrong. So I copy every integer verbatim, including the signs on values such as -958083837 and -2019326327, and keep `false` as the second argument everywhere. The two-argument case matters too. This file imports `Function2` as well as `Function3`, so some fields are probably `Function2`-typed. I still need to confirm that the runtime function's return type can be assigned to each field's declared type. That includes the fields whose type parameters use `z0.k_2` or `m0.g_2`, not the runtime's own composer type. If it cannot, compilation fails and I have to rethink the field types rather than cast. The other-settings comment also warns that arguments of the wrong type fail with `ClassCastException` inside `invoke`. That is unchanged here, but it is a reason to keep the call sites simple.

The same substitution has to be made in every holder class that uses the old helper. That covers the three named here, and probably more settings composables elsewhere. After that I need to check whether `g1.c_2` is still referenced anywhere, so I can decide whether it stays. Each edited file also needs the new import and no stale import of the old class.

A test should load each holder class and check that every field is non-null and callable. Ideally it also confirms that each field's key equals the key its lambda class passes to `m.Z`. For `WebSettingComposables` it should assert that all fifteen keys are distinct, as the comment requires. Rendering a settings screen that uses these lambdas would catch any type mismatch that slips past compilation.